When a guest taps the messages entry on the home screen, a login wall appears. If the screen is then recreated, for example by a rotation, the app crashes or loses the wall. The wall should survive recreation so guests still have to log in.

LoginDialog currently takes its listener and must flag as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. LoginDialog has none, so restoring the shown wall probably fails with an instantiation error. I want to give both parameters defaults, null and false. Kotlin then generates a usable no-argument constructor, and the system can rebuild the dialog itself. The file's own comment says title, behaviour and callback depend on listener and must, and initListener can replace both before onCreateView. So a restored instance has no callback until something re-attaches one. The host probably needs a look for that. A factory with arguments is the other option, but defaults are the smallest change that matches the existing initListener path.

The test logs in as a guest and opens HomeActivity. It taps rl_msg and idles the main looper. Then it calls recreate() and asserts that a LoginDialog is still among the fragments. It finishes and closes the activity afterwards so it does not leak into other tests.